Session creation still builds the app's own camera session wrapper, takes its own config class and throws its own exception types. It should hand back CameraX's surface manager and report failures with CameraX's exceptions, so callers work directly against CameraX types. The camera failure must stay attached as the cause.

Right now createSession builds a CameraSession from the app context, a SessionConfig and the ordered surface set. It catches CameraAccessException and rethrows it as SessionCreationException, with the original as its cause. Those four types are the app's own copies of things CameraX already has. I want the factory to return Camera2DeviceSurfaceManager, construct it from the same three arguments, catch CameraUnavailableException and wrap it in InitializationException. Callers then see a single checked type from CameraX, and the cause chain stays as it is now.

The config parameter becomes a plain Object, which matches what I pass through to the manager's constructor. Surfaces stay a LinkedHashSet, so the insertion order the doc comment promises still holds. Every caller that expected CameraSession or caught SessionCreationException needs a look and probably an update. The old imports go away, and the old classes may no longer be needed. A test should force the constructor to throw CameraUnavailableException and check that InitializationException comes out carrying that exact exception as its cause.